The shared UI state and view-model types that the task screens use (flow state, main view model, goals state, goal row) sit in a package whose name is unclear and says nothing about what they are for. They should live in a properly named package under the app's task namespace. Every Compose wrapper and lambda holder that takes or casts these types must then use the new location, so the project still builds. Board, filters, goals, comments and task sheet screens must behave as before, with no change to argument routing or recomposition flags.

This class is a multi-case Function2 wrapper. Each instance stores a caseId, up to four untyped argument slots (arg0 to arg3) and saved flags. When invoked, it switches on caseId, casts the slots to the types the target composable expects, ORs 1 into the flags, passes them through H.ComposeUtils.updateChangedFlags, and calls a screen: BoardScreen, ProjectAccessLauncher, BoardRoute, FiltersScreen, FilterDialog, dailyGoalsCard, goalRowItem, CommentsPanel or TaskSheet. Two typed constructors also name the state types directly. The first takes a FlowState, a MainViewModel, an Object and padding. The second always sets caseId 9 and takes a Task, a MainViewModel, a List and a String. Today all of these references point at B2.FlowState, B2.MainViewModel, B2.GoalsState and B2.GoalRow.

The need is a relocation. FlowState, MainViewModel, GoalsState and GoalRow are moving into app.tasks. Because this file refers to them by fully qualified name in both constructor signatures and casts, every occurrence has to be rewritten. Otherwise the file will not compile once the old package is gone. Nothing about behaviour should change.

I considered adding imports and using short names. The file, though, writes every other foreign type except List fully qualified: app.flow.domain2.Task, app.flow.domain2.Board, kotlin.jvm.functions.Function0, s.i0_2, H3.DatabaseIconSet. Switching to imports only for these four types would be inconsistent and would make the edit larger than needed. I'll keep the fully qualified style and only change the package prefix. I also won't touch the type-erased Object slots or the switch structure. The relocation is not the place to reshape how arguments are stored.

The main risk is getting a cast wrong while editing, since the casts run against Object fields. I need to keep each case's slot-to-parameter mapping exactly as it is. The first constructor's comment says model goes to arg2 and padding to arg3, and that cases 3 and 4 depend on this: case 3 reads arg0 as a String, case 4 as a Function2. Case 3 (BoardRoute) and case 4 (FiltersScreen) take o1 as FlowState and o2 as MainViewModel, followed by o0. Case 9 passes o2 as the view model before o1 as the list, matching CommentsPanel's order. FilterDialog passes o3 before o2, and that order stays. Only the type names change, never which slot feeds which parameter, and the flags | 1 step remains in every branch.

Other code has to move in step. ComposeContentLambda and BoardLazyContent also take MainViewModel and FlowState in their constructors and cast to them, so they need the same rename. Every other reference to the B2 package across the project needs a look too: callers of these constructors, the screen functions themselves (BoardScreen, TaskSheet, the goals UI functions), and anything that still imports from B2. A project-wide search for the old prefix should come back empty before I'm done.

A test should build each case of the wrapper with known values, invoke it, and confirm that the target composable receives each argument in the right position. The checks that matter are that case 3 gets a String as its route id, that case 4 gets a Function2, and that case 9 routes the list and view model to CommentsPanel correctly. It should also confirm that the flags passed on equal the saved flags with the low bit set, for example 6 becoming 7 before updateChangedFlags. Beyond that, a clean compile with no remaining B2 state-type references is the main guard for a rename like this.